Three things on the show page are wrong. First, tapping the watch count on the poster opens the rating flow instead of the rewatch sheet, even for pro users. Second, the "check all season" button on a selected season does not reliably mark that season's aired episodes watched. Third, opening a show's page should leave the show in the user's list, and we have nothing that guards this. All three should work from a real tap on the page. The tests should drive the actual UI, not shortcut into the view model, so these regressions get caught.

Today the season test skips the UI. It calls `ShowEvent.TryToWatchedAllSeason(2)` on the view model directly, so it never exercises `SeasonCheckDelegate`. That delegate's click listener sends the negation of `item.isAllEpisodesWatched`, which is the state being asked for. Its own comment says a fully watched season 3 produces `(3, false)`. I suspect the view model's handler reads the flag as the season's current state, so the inverted value makes the tap do the wrong thing, and the test can't see it. I plan to make the delegate pass the current state and fix the comment to match. The other option is to flip the meaning in the view model. I'd rather not, because other callers may already rely on the current-state meaning there, and I'd want to check that before touching it.

The poster bug is a plain miswiring in `ShowFragment`. The lambda slot for the watch-status counter sends `ShowEvent.OnRatingBarClick` when it should send `OnRewatchButtonClick`. For the test I set `SettingsStore.setPro(true)`, because the rewatch path is probably gated on pro. I open show 2, scroll `rvInfo` to the `ContentPosterItem` until it has a view holder, and click `btnWatchStatusCounter` through `ItemContentPosterBinding`. The test then awaits a `RewatchBottomSheetFragment`.

For the season test I select season 2 with `ShowEvent.SelectSeason(2)`. Then I wait until the data holds a `CheckAllSeasonItem` for season 2, scroll to it, and click `checkButton` through `ItemShowCheckSeasonBinding`. The confirm dialog and the assertions stay as they are: episodes 106 and 105 become watched, and 108, which has not aired, stays unwatched. Recycler rows only exist once they are scrolled into view, so both scroll-and-find steps have to sit inside `idleUntil`. Otherwise the view holder can be null.

The third test covers list membership. I open show 1 and wait for `isAddedToList` to be true. Then I ask the server directly through `StubRpc` with alice's token, calling `user.ListIsIn` with list 1 and show 1, and expect true. Checking the server, not only the screen, guards against the page quietly removing the show, for example by toggling membership on load. I should still look at what the page does on open to confirm nothing sends a remove. The new imports (`ContentPosterItem`, `SettingsStore`, `CheckAllSeasonItem`, `StubRpc`, the two item bindings and the rewatch fragment) come with these tests.